Two names in the Q&A screen activity describe the wrong thing. The field `maxColumns` does not count columns. It is the number of volume images that `onVolumeChanged` picks from. The local `colCount` in the grid-building code is not a count either. It is a pixel width for each cell. A reader who trusts these names gets both the volume clamping and the three-per-row layout wrong. The names should say what the values actually hold, the comments should match them, and the behaviour should stay exactly as it is.

Right now `maxColumns` is a final int set to 8. Its own doc comment already calls it the number of volume images. `onVolumeChanged` uses it to clamp `volumnLevel`: anything below 0 becomes 0, and anything at or above 8 becomes 7. The level then chooses one of eight images. Separately, the grid code computes `colCount` as `(widthPx - marginPx * 4) / 3`. That is a pixel width, as the comment's example of 300 shows, and it is passed as the width of each `LinearLayout.LayoutParams` with a fixed height of 140. Both names point at columns, which causes confusion, because the real column count in the layout is the literal 3 used in `i % 3`.

I will rename the field to `volumeImageCount` and the local to `cellWidth`, and reword the comments that mention them. I considered making the 3 a named constant and tying `maxColumns` to it. That would be wrong, because the 8 has nothing to do with the grid, and it would also change more than a rename needs to. The oddities nearby, such as the redundant `(i % 3) % 3` and the misspelled `volumnLevel` parameter, stay as they are. Touching them would widen the scope beyond naming.

Since the field is private, I only need to look within this class for other uses of `maxColumns`. I probably also need to check any reflection or resource references by name, though those seem unlikely. The values and comparisons do not change: 8, `>=`, and the `- 1` all stay. A test should therefore confirm that levels -3, 0, 7, 8 and 12 map to 0, 0, 7, 7 and 7, and that cell width on a 1080 px screen with a 45 px margin is still 300.